The reminder worker's continuation class extends a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. That means it cannot take part in real suspend-function machinery. It should work as a standard Kotlin coroutine continuation, like the other continuations in the app.

ReminderWorkerContinuation currently subclasses ContinuationBase and takes a ContinuationBase as its completion, which it hands to super. It holds the app, a flags field whose sign bit marks a resumed call, a step counter, the result, and the ReminderWorker it belongs to. Because its parent and the completion type are a homegrown base, it cannot be passed as a Kotlin Continuation. Suspend calls made from the worker's state machine probably need exactly that, and so does resuming the caller. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the completion. I'm keeping the fields and constructor shape as they are.

ResultContinuation in the health settings view model gets the same treatment. Keeping both consistent matters more than patching only one. Both still have to supply invokeSuspend, and I need to check that they do, since ContinuationImpl requires it. Whoever constructs these continuations, probably ReminderWorker's suspend method, must now pass a real Continuation. A test should run the reminder worker's suspend path end to end, including a suspension and resume. It should confirm that the flags sign bit and step still route a resumed call to the right point.